This file no longer builds. Elsewhere in the project, the shared JSON holder, the enum of 2FA refusal outcomes and the preferences property on the token store's storage have all been renamed or moved. This file still imports and uses the old names, so the personal VPN IP change flow cannot compile. That blocks every build that includes it. The file should use the current names. Behaviour must stay exactly the same: the same server codes map to the same refusals, and the retry handling and stored flags are unchanged.

Today this file models a personal VPN IP change as a sealed interface. CodeRefused carries a refusal typed as ResultCode. The parser maps status "5" to TOO_MANY, "7" to WRONG_CODE, "9" to CLOSED and "8" to ENDED, but only when the call is a request; otherwise each becomes Failed. The retry loop switches over that refusal. WRONG_CODE retries with ConnectRequest.WRONG_CODE. ENDED resends the map to get a fresh challenge. TOO_MANY and CLOSED forward ConnectListener events and return null. Parsing takes its Moshi instance from JsonHolder.moshi. When the token is cleared, the code casts store.storage.prefs to SharedPreferences and commits "twofa_backup_notice_owed" as true.

The breakage comes from renames made elsewhere. The refusal enum is now TwoFactorResult in app.auth.remote. The JSON holder lives at app.network.api.GsonHolder. The storage object exposes preferences rather than prefs. Nearby code is going through the same kind of cleanup: AuthError lookups move to SignInMapper, EmailStatus becomes StatusCode, and fragment helpers become isAdded and requireContext. So this is one file catching up with a project-wide rename, not a design change.

I will update the references directly instead of adding typealiases or keeping the old names as forwarding shims. Aliases would leave two names for one concept, and the rest of the project is clearly dropping the old ones. The holder's new name says Gson, yet I still read its moshi property. That is what it exposes, and the surrounding comments depend on Moshi's untyped decoding into maps, lists, strings, booleans and doubles. The mismatch between the holder name and the property is unclear and probably deserves a look, but renaming that property is outside this file's scope.

One case needs care. The when over the refusal handles WRONG_CODE, ENDED, TOO_MANY and CLOSED, and the parser builds exactly those four. I need to confirm that TwoFactorResult defines those same constants. If it adds or drops one, the when and the status mapping would stop matching. The cast to SharedPreferences and its surrounding comment about a possible ClassCastException stay as they are; only the property name changes. The null-status check, which returns NoConnection before any parsing, is not affected.

Other code also has to change. The refusal property on CodeRefused changes type, so anything outside this file that reads it or compares it against ResultCode constants needs the same rename. The constructor is internal, so the impact probably stays inside the module, but I still need to check callers. Any other users of store.storage.prefs or JsonHolder should already be converted as part of the same sweep. Still, it is worth searching so that nothing still points at the old names.

Tests should pin down that behaviour is unchanged. A request response with status "5", "7", "8" or "9" should yield CodeRefused with TOO_MANY, WRONG_CODE, ENDED and CLOSED respectively. The same codes on a non-request should yield Failed. A null status should yield NoConnection. Clearing the token should leave "twofa_backup_notice_owed" set to true in the preferences. Finally, the ENDED branch should resend without the old challenge or code and continue with the fresh challenge.